The payment code works as if it stood alone. A user can open it without ever verifying their real name. Its card list is a fixed set of cards served for it, not the cards the user has actually bound. Nothing in the list lets the user bind a new card. We want several things. A user who has not verified their real name should be sent through certification first and then continue opening the payment code. The cards listed should be the user's bound cards. The list's last row should bind a new card, and that card should then be selectable. A wrong pay password on a charge above the limit should be refused while the payment keeps waiting.

Today the payment code tests treat the card list as its own data. The card-changing test expects the pay mode to start on "ICBC debit card (6222)". It then expects three rows: ICBC, "CMB credit card (4392)" and "BOC debit card (6013)". None of those come from the bind-card backend. No test sets up certification before opening the code, so an uncertified user probably walks straight in. The large-charge test only checks that the pay password dialog appears and that the right password clears the payment. It never checks what a wrong one does.

What has to hold is that the payment code sits on top of the same certification and bound-card state the bind-card and certification screens use. Every existing scenario therefore needs a user who is certified and has a card. I'll give them that with one helper, `certifiedWithACard`. It binds 4392250011223344 in Li Lei's name through `PayBindCardActions.addCard` and marks the user certified with `setCertified`. That card should show up as "China Merchants Bank credit card (3344)", and the card test's expectations change to match.

For the uncertified path, the user has a card but no certification. After agreeing, the SDK should show a `PayAlertDialog` whose message is "Verify your real name to use the payment code". Pressing OK should start certification for result with request code 1503. I'd rather drive the real `JDPayCertActivity` than fake its result. It runs from the started intent through `CertSelectUserFragment` and the SMS step, and its result code and intent are fed back to the SDK. The test then pins that the flow resumes: the `SmsCodeHalfDialog` from agreeing shows up. To do this without copying the certification steps, `CertTest.shown` and `CertTest.confirmSms` need to be reachable from this test, and that still needs a look.

The bind-from-list case follows the same idea. Before binding, the list has two children: the one bound card and the add row. Clicking the add row's `add_card_layout` should start bind card with request 1051. `BindCardTest` gains a `toSmsPage(Intent, String)` overload and a public `confirmSms`. With those, the test can take the started intent through the ICBC card 6222021234567890123 and bind it, instead of going through `BindCardLauncher` itself. After the result, the list should read "China Merchants Bank credit card (3344)" then "ICBC debit card (0123)", with `img_tip` visible on the first row. Choosing the second row should change the pay mode and the code, while the seed stays the served one.

Opening the list twice means clicking the pay mode twice in quick succession. I expect the fast-click guard to swallow the second click, so the list-opening helper calls `FastClicks.forget()` before clicking. Pulling that into a `cardList` helper also leaves the old name-collecting loop in the test itself, ignoring the last child, which is the add row.

For the charge above the limit, typing 123456 into `input_mobile_paypwd` should raise a `PayAlertDialog` reading "The pay password is wrong, try again". Cancelling it must leave the activity running and the pay password dialog still showing, so the user can retry and the right password completes the charge as before. On the production side, the SDK's page has to check certification, launch certification and bind card for result, rebuild its list from the bound cards and keep the password check open after a refusal. Those parts are probably where most of the work is.